When a request made through SimpleHttp fails, the caller only learns the error code and message. Some server error replies also carry a "data" object inside the errcode envelope, with details the caller needs to decide what to do next, and today that object is thrown away. Callers also have no way to attach their own headers to a single request. Both are needed: failure handlers should be able to read the envelope's data when it is present, and each request should be able to carry extra headers. Existing listeners must keep working unchanged.

Right now the failure path reads the response text as JSON. If it is an object, it takes the code and "errmsg" from it, logs a warning, and calls fail(code, msg). That method posts to the main handler and calls whichever of failListener, errorListener and errorCallback are set. It returns early when none of them are. Any "data" field in the error object is never read, so a caller that needs it has nothing to work with. On the request side, build() only adds fixed headers such as State-Guard. There is no way to add headers for one request.

I don't want to change the signature of FailListener. ErrorListener extends it and many callers implement it, so a third parameter would break all of them. I'll add a separate listener with onFail(int, String, JSONObject) and a matching failDataListener field next to errorCallback. fail(code, msg) stays as a wrapper that forwards null, so existing call sites keep compiling. The three-argument version picks up the new listener in its early-return check. Without that, a request with only the data listener would never be told. I'll use org.json.JSONObject for the data because it is a plain type that other code here already uses. Gson stays as the parser, and the error's data element is converted through its string form.

Edge cases. Data is set only when "data" exists and is a JSON object. A missing key, an array, a primitive or JSON null all leave it null. Building the org.json object can throw JSONException, which is checked and not a RuntimeException, so the catch has to cover both. In either case the HTTP status and message still stand. For headers, a LinkedHashMap applied after State-Guard keeps insertion order. Because it uses builder.header, a per-request entry replaces an earlier header of the same name instead of sending both.

Tests should check several things. An error body with an object "data" delivers an equal JSONObject to the new listener on the main thread. A body without data, or with a non-object data, delivers null. A non-JSON body still reports the HTTP status and message. The old listeners get the same code and message as before. A request with only the new listener is still notified. A custom header reaches the wire, and one named State-Guard overrides the built-in value.